The pub app config model is now called Config in the data package, and the local data source interface uses that name. The prefs helpers that store and read the cached configs still refer to the old PubAppConfig type, so they no longer line up with their callers. They need to follow the rename so the local cache keeps working.

The prefs file stores the list of pub app configs as a single JSON string under "pub_app_configs" using Gson. setPubAppConfigs serializes the list. The pubAppConfig property reads it back through a parameterized TypeToken. The stored string defaults to "[]", so an empty store yields an empty list. Both are typed on PubAppConfig. The model is now Config, and MemoryCacheAdDataSource and LocalAdDataSource already pass and expect List<Config>, so the import, both signatures and the element class in the TypeToken have to move to Config.

The TypeToken change matters most. If the element class stayed on the old type, or were erased, Gson would build the wrong objects or LinkedTreeMaps. The mismatch would only surface later as a ClassCastException. I keep the storage key and the "[]" default as they are, so configs written before the rename still deserialize, provided the field names of Config match. That is probably the case, but it still needs a check. A test should write a list through setPubAppConfigs and read it back through pubAppConfig. It should assert that the elements are Config instances with the same values, and that an empty preference store gives an empty list.